The SkuUnit.Builder chain in the eyebrows panel uses terse one-letter calls such as a(...). Other panels reach the same builder through differently named setters. The eyebrows setup should read plainly and match the builder naming the other makeup panels now use, so the call chain is clear and consistent.

setupSkuUnit currently builds the unit with a("Eyebrow_general"), then a(...) with the lambda that forwards to onSkuSelected, then a(0, colorSeekBar) and a(1, shapeSeekBar), and ends with b().f(). The overloaded a methods hide what each step does. The comment next to it already has to explain the slider indices and the pattern string. The other panels are moving to setSimpleSeriesListener and setSeekBar, so I rename the eyebrow calls to match. The string-taking a becomes setDefaultPatternId. Behaviour must not change: the same "Eyebrow_general" id, which the comment says initPatternModes compares against aa_(), the same listener, index 0 for color and index 1 for shape.

I leave b() and f() as they are. FoundationPanel still ends its chain with b().f() too, so renaming them is separate work. The builder itself has to expose setDefaultPatternId, setSimpleSeriesListener and setSeekBar. I still need to check that. I also need to confirm that no other caller depends on the old a overloads. A test should check that the built unit still reports "Eyebrow_general" as its default pattern. It should also check that seek bars 0 and 1 are still the color and shape sliders, and that selecting a SKU still reaches onSkuSelected.